The customer persistence entity maps only part of the customer table. Sex, office phone, work number, and the password-validity settings (whether passwords expire, how many days they last, and when they take effect and expire) cannot be read or written. Upcoming user-detail and account-modification features need these columns. The salt field's name should also line up with the DTO it is copied to.

Right now UmcCustInfoPO maps SALT to a field called salt, and nothing else in it covers the sex, office phone, work number or password-validity columns. The user-management work in progress needs those values: account info modification, where a password change will probably set new effective and expiry times, and user details. The customer DTO is gaining the same fields and renaming salt to passwordSalt. If the PO and DTO names differ, a property-copy between them quietly drops the salt. So I'm renaming the Java field to passwordSalt and keeping @TableField("SALT"), which leaves the column mapping unchanged. I'm adding the seven new fields with the same names and types as the DTO, and using Integer flags to match the existing custStatus style.

Any code that calls getSalt/setSalt on the PO or DTO, including mapper XML or wrapper queries that use the property name, has to be found and updated. A test should round-trip a customer record and confirm that SALT still persists through passwordSalt and that the new columns read and write correctly.